When the voice chat screen closes, the call is ended and the socket is disconnected, but the WebRTC objects behind the call stay alive. The peer connection, the microphone audio source and the factory are never released, and socket listeners stay registered after the activity is gone. Repeated calls can therefore leak native resources, keep the microphone held, and fire callbacks into a dead activity. Leaving the screen should fully tear down the call's WebRTC and signaling state so each new call starts clean. The peer connection observer should also compile against the WebRTC library's full callback interface.

Right now `initPeerConnection` creates the `PeerConnectionFactory` and the `AudioSource` as local variables. It keeps only `peerConnection` as a field. The teardown path calls `endCall()` and then `socket.disconnect()` if the socket exists. Nothing ever disposes the peer connection, the audio source or the factory. Because the factory and source go out of scope as locals, the teardown code can't reach them even if it wanted to. WebRTC objects hold native memory and threads, and the audio source keeps capture resources, so they are not cleaned up by garbage collection in any timely way.

First I'll promote `peerConnectionFactory` and `audioSource` to fields and assign them in `initPeerConnection` instead of declaring locals. Then in the teardown I'll dispose them in dependency order: the peer connection first, then the audio source, then the factory last, because the factory owns the threads the others use. Each dispose gets a null check, since `initPeerConnection` may never have run or may have failed partway. I'm not disposing `localAudioTrack` separately. It stays a local, and my understanding is that disposing the peer connection takes care of tracks added through `addTrack`. That is worth confirming against the library version in use.

On the socket side, `disconnect()` alone leaves the registered event handlers attached. A late or buffered event could still reach handlers that touch views or the peer connection after they are disposed. Calling `socket.off()` before disconnecting drops all listeners, so nothing calls into disposed objects. This has to run before the peer connection is disposed, and the ordering in the teardown reflects that. I also need to check that `endCall()` doesn't rely on socket listeners that `off()` would remove too early. It runs before them, so it should be fine.

The anonymous `PeerConnection.Observer` currently overrides only a few callbacks, including `onIceConnectionChange`. Depending on the WebRTC artifact, the other interface methods are abstract rather than defaulted. So I'll add empty overrides for signaling change, receiving change, gathering change, candidates removed, add/remove stream, data channel and renegotiation needed. That needs imports for `DataChannel` and `MediaStream`. It makes the observer compile regardless of which methods the library defaults.

For verification, the test should pin down that leaving the screen disposes the peer connection, audio source and factory exactly once, in that order. It should also cover that tearing down when initialization never happened doesn't crash. Socket listeners should be gone after teardown. Opening and closing the screen repeatedly should not accumulate native threads or keep the microphone busy. One open question is `PeerConnectionFactory.initialize`, which is called on every init. That should be checked for tolerance of repeated calls, but it is probably harmless.